When the multimedia selector shows a series and the user picks a track, the favourite button reflects the series instead of the selected track. Also, tearing the presenter down leaves the observer and download controller for that track bound. The favourite state should follow the selected track, and unbinding should release it cleanly.

Right now `onUpdate` in the observer always asks `Sermon.manager().isFavorite(getData())`. For a `Series`, `getData()` is the series itself, so the `mFavortie` selection never follows the track held in `mSelected`. My fix is to pick the record to check: if the data is a `Series` and `mSelected` is non-null, use `mSelected`; otherwise fall back to `getData()`. That keeps the `Sermon` case unchanged and also covers a series with nothing selected yet.

`unbind()` only unsubscribes `mObserver` when the data is a `Sermon`. In the series case, selecting a track probably subscribes the same observer and binds `mDownloadingController`, and nothing releases them. So I add a branch for a non-null `mSelected`. It unsubscribes, unbinds the controller and clears `mSelected` so a later rebind starts fresh. `mCoverView.stop()` still runs in every case. Tests should check that the favourite toggle follows the selected track in a series, that it falls back to the series when nothing is selected, and that unbinding with a selection releases the observer and controller.